The danger module's Robolectric tests that open a pull-to-refresh list currently idle for a fixed second and then expect the first page to be loaded. That only holds when the served PullToRefresh library fires the refresh listener on its first setRefreshing. When it only shows the header, nothing gets requested, and the list-picking and list-screen tests stall. The tests should get a loaded first page either way, the way a user pulling down would.

Today the shared helper that clicks a field, follows the started picker and picks a row waits with idle(1000) before reading the RecyclerView inside prv_root. The subclass tests for the problem list, problem register and type single-select screens do the same. That wait assumes the screen's first-pull message leads to pullFromStart. With a PullToRefresh whose setRefreshing calls no listener, only the header shows, no request goes out, and waitFor on the item count never succeeds.

I want one helper in DangerTestCase that takes the PullToRefreshListener (the activity or fragment) and ensures a load happens. Always calling pullFromStart myself would risk a double request when the library does fire the listener. So I probe the library's behaviour. I send MSG_FIRST_PULL through a fresh PullToRefreshHandler bound to a throwaway listener that only records pullFromStart, then idle briefly. I call list.pullFromStart() only if the probe was not reached. This probably mirrors the real screen's handler path, but it still needs a look whether the handler is what triggers setRefreshing on the real view. The initial idle(1000) stays, so the screen's own first pull still gets its chance first.

Callers need a listener, not a bare Activity. The picker helper casts the started activity. ProblemListFragmentTest gains a fragment() accessor. ProblemRegisterTest takes the first fragment. TypeSingleSelectActivityTest keeps the concrete type. The user-type-error test should still show that no request is made, so it too must go through the helper.